The comments in the map screen base class, and in the dialog, grid and container classes around it, still use names the code no longer uses. They say "level" where the code reads screenLayout, "controller" where the field is talkBox, "menu" for the containers, "updateLayers" and "update()" for what are now exit and hotspot checks, and "onStoryEnd" for startStory. Someone reading the Javadoc gets sent looking for fields and methods that do not exist. The comments should name the current identifiers and describe the same behaviour as before. Code behaviour stays exactly as it is.

The MapScene base class comments still describe an older vocabulary. The constructor Javadoc says "Level value 2" gets a smaller scroll range, but the value in question is the screen layout. keyPressed's comment lists "active controller" as the second input owner, and in the class that owner is the talk box. It also says update() runs on every -5 or 53 key, when the call that runs there is checkHotspots(). openTalk's note says "controller must already exist" right above a call on this.talkBox. drawText talks about "the level colour" instead of textColor. The class Javadoc and paintMap mention "layer updates" and a "finish test" where the subclass hooks are exit checks and a random-encounter test.

The fix is to rewrite only the prose so that each comment names the identifier a reader will actually find. I could rewrite the comments more broadly, but the behavioural claims are what people rely on. So I keep those word for word: the 240x320 clip restore, the -219 scroll limit, the -5/53 keys, the bottom-edge paint order, and background-then-text. I swap only the nouns.

The same drift exists elsewhere, and it has to be handled together so the terms match across files:
- MapGrid's allocateTiles comment uses "Level 2" and "value 1". It becomes screenLayout 2 and mapType 1.
- DialogBox uses choiceIds, selectedIdx, pendingParam/pendingScene, controlActive and setDialogId. They become headIds, headCursor, shopMode/pendingShopOpen, talkOpen and loadSpeakers.
- The game-side MapScene uses game2, ready, updateLayers and onStoryEnd. They become gameScreen, changingMap, checkExits and startStory.
- Dialog has a stale Chinese field comment, old parameter names (num/newitem, v1/v2) and "menu cursor" wording that should describe the container box.

No code changes, so there is nothing to test at runtime beyond the build still compiling. A check worth doing is grepping the remaining files for the old terms ("controller", "level", "onStoryEnd", "updateLayers") to catch any comment still out of step. I will also confirm that every renamed identifier I cite in a comment really exists under that name.